Local playback misbehaves in several ways. The elapsed and remaining times next to the seek bar show wrong minutes on phones whose time zone is not a whole-hour offset from GMT; for example, India shows an extra half hour. Dragging the seek bar backwards near the end can crash instead of landing on the nearest earlier key frame. The render loop can skip frames. Database cursors and playback sockets are left open after use. Playback should show true mm:ss durations in every time zone, seek reliably to the end of the bar, and release its resources.

The timer code formats `count_up` seconds and `total_time_epoch - count_up` seconds as "mm:ss" by wrapping them in a `Date` and using a `SimpleDateFormat` set to `TimeZone.getDefault()`. These values are durations, not wall-clock instants. In a zone whose offset is not a whole number of hours, such as Asia/Kolkata, the minute field gets shifted by the extra half hour. Both formatters need to be pinned to GMT so the output is pure elapsed and remaining time. I could have done the arithmetic by hand with division and modulo, but switching the zone is the smallest fix and keeps the existing formatting path.

In the seek listener, the backward search starts at `i = progress` and walks down to 0, reading `playbackfileDataArray.get(i)`. The seek bar's maximum and the number of entries are not necessarily the same. A progress value at or beyond the array size therefore throws on the first `get`. I'll clamp the starting index to `Math.min(progress, isVideo_count - 1)` so the walk always begins inside the list. After that, the existing loop still finds the nearest key frame at or before the position. I'm assuming `isVideo_count` tracks the list length. That is probably true, but it is worth a look where it is set. If it were 0, the loop simply would not run.

`onDrawFrame` calls `native_gl_local_playback_render()` once in the `if`. When that call returns a non-positive value, it calls it again in the `else if` to test for -2. Each call renders or consumes a frame, so a miss silently advances playback. The -2 check also looks at a different result from the one that failed. Storing the result once in a local and testing it in both branches fixes both problems.

The resource leaks are simpler. The cursor in the query block is never closed, so I'll close it once the rows have been read, inside the branch that uses it. The playback, stop and play-position senders each open a socket and never close it. I'll close each one after its try/catch, before `start_rendering` is set where that applies. Note that the play-position sender's socket is also named `send_stop_sock`. I should check whether the socket type's `close` can itself throw. If it can, these calls need to stay inside a handler.

The test should pin down both user-visible fixes in one scenario. It should set the default zone to Asia/Kolkata before launching the activity and confirm the timer still produces values like "00:01". Then it should mark entry 0 as a key frame with a known `FrameNo`, set the seek bar's max and progress near the top, and drag backward. The search must then start from a valid index and reach entry 0, with `keyframeNO` equal to that frame number rather than throwing.